Several classes in the app use field and local variable names that are misspelled or misleading. In the note editor the text field is called `Notee`. Elsewhere there are `AddFlder`, `folderNAME`, a `foldernm`/`count` pair that really holds a note's description and date, and a `txt` that is actually a layout overlay. These names make the code harder to read and search. They should be renamed to clear, accurate names with no change in behaviour.

In the note add/edit activity, the `EditText` bound to `R.id.note` is stored in a field named `Notee`. This field is read in several places: it is filled from the "note" intent extra when `isUpdate` is true, and its trimmed text becomes the note's description in both the save path and the update path. The activity does its work correctly. The name is simply a typo that looks like it might refer to the `Note` model class, and a clearer name prevents that confusion. I'll rename it to `NoteText`, matching the capitalised field style the class already uses (`Date`, `Save`, `Edit`).

It is the same kind of cleanup in the other classes. `NotesAdapter` reuses the folder item layout, so its views were named after folder concepts even though they display a note's description and date. `VideoGridAdapter`'s `txt` is a `RelativeLayout` name overlay, not a text view. `AddFlder` and `folderNAME` are typos. I'm only renaming Java identifiers and leaving the layout IDs (`foldername`, `imagescount`, `name`) alone, because renaming those would spread into XML resources and other users of the layouts.

The main risk is a leftover reference to an old name. The compiler will catch any within a class, so every use of `Notee` in this activity has to move to `NoteText` together. There is no logic to test beyond a successful build. A quick manual check that adding, editing and updating a note still shows and saves the text should be enough.